The data page (backup, restore, import and theme sharing) still animates its key view through an older layout helper and uses its own copies of the message and preference utilities. The theme and wallpaper pages have moved to a single shared motion setting and shared utilities. The data page should do the same, so that its transitions follow the same duration and on/off switch as the rest of the app. It also needs to build again now that those helpers have moved.

Today DataFragment calls LayoutUtils.getInstance().beginTransition on dataRoot before it toggles the key view. The key view is hidden (8) when IntegrationHelper.isUnlocked() is true and shown (0) otherwise. It also imports MessageUtils from views and DynamicPreference from preference. ThemesFragment and WallpaperFragment now go through MotionConfig. Its beginTransition only starts an AutoTransition when the group is non-null and the duration is above zero, so turning motion off also turns off the animation. Keeping LayoutUtils here would leave this page on a separate path that ignores that switch. So I am moving the call to MotionConfig.getInstance().beginTransition(this.dataRoot). I am keeping the order, transition first and then the visibility change, so that the show or hide is still animated. The rest of the imports move as well: MessageUtils to app.message and DynamicPreference to the com.calranix.android.dynamic.support.setting.base package that the other pages use.

In the view-setup method, the restore offer has to read the saved-state argument by the name the method signature actually gives it, which appears to be e0. The meaning stays the same. The dialog is offered only on a fresh creation, only when unlocked, and only when the URI argument is present, so recreation does not show it again. A test should check that the key view's visibility follows the unlock state with motion on and with motion off, with no transition when the duration is 0. It should also check that the restore dialog appears once on a fresh start with a URI and not after recreation.